When a new manual transfer request is handed to the worker while a run is already in progress, that request can be silently lost. The run's cleanup wipes the handoff slot unconditionally. A request that arrives mid-run should survive and be picked up by the next run.

Right now, inside tokenStore.runGuarded, the worker reads the static sharedRequest into a local, does either the general sync (when it is null) or the specific request, and then always sets sharedRequest to null in a finally block. That finally is meant to stop a stale request from leaking into the next run. But the enqueuing side can write a new Request while this run is still working, and the unconditional clear throws that newer request away. The field also has no visibility guarantee across threads, so a write from the enqueuing thread may not be seen promptly.

The fix is to read the request once, outside the try, so the finally can see it. Then I clear the slot only if it still holds the identical object (===) this run consumed. I mark the field @Volatile. When the run started with null and the slot is still null, clearing stays a no-op. Check-then-set is not atomic, so a handoff landing exactly between the comparison and the assignment could still be lost. An AtomicReference compareAndSet would close that gap, but the field is a public @JvmField that the enqueuing side probably assigns directly, so I keep its type. A test should hand off a new request during a run, then assert it remains in sharedRequest afterward, while the consumed one is cleared on success, early return and throw.